The work report's knowledge analysis misses knowledge points. When a question is tagged with a knowledge code that sits below the top level of the knowledge tree, the lookup does not find it. That knowledge then never shows up in the report's per-knowledge results. Every tagged knowledge point should be resolved by its tfcode, whatever its depth in the tree, so that the knowledge analysis list is complete. The duplicate-code behaviour should stay as it is today.

Right now the method that builds questionKnowledgesMap and questionKnowledgesCodesMap makes a tfcode-to-node map by streaming knowledgeTree directly. That stream covers only the list's own elements, which are the root-level TreeNodeDto entries. Nodes reachable through getChildren() never enter the map. A question tagged with a deeper knowledge code therefore fails the lookup and drops out of the knowledge analysis. The map needs to span every level of the tree.

I'll add a small recursive helper that returns a Stream of all nodes, each node followed by its descendants. It treats an empty or null children list as Stream.empty() via Util.isEmpty. The toMap collection stays unchanged, so the key remains getTfcode(). A duplicate tfcode anywhere in the tree still throws, as the comment says. That now covers children as well as roots, and I'll note it in the comment. I choose recursion over an explicit stack because knowledge trees are shallow and the stream form keeps the call site a one-liner. I don't expect leaves to carry null children, but the emptiness check handles it either way.

The test should load a work whose questions reference knowledge at nested levels. It should assert that the work's knowledge analysis list contains every expected name, sorted by code so the assertion is deterministic.